Our custom views read their XML attributes by passing hand-maintained attribute-id arrays and bare numeric positions to obtainStyledAttributes. Those positions only work while each array keeps exactly its current order. One reordered or added entry silently makes a view read the wrong attribute. XFrameLayout's widthRatio and heightRatio should be read robustly, matching how the other custom views are being handled.

Right now XFrameLayout's readAttributes calls obtainStyledAttributes with AppAttrs.attrIdsMoreY and reads widthRatio with getFloat(0, …) and heightRatio with getFloat(1, …). The comment even warns that the array and the indices have to change together. That coupling is the whole problem. Nothing checks it, and the other views (DUBanner, DuGrid, FlowLayout, XLinearLayout) use the same pattern with scattered magic numbers. If anyone reorders an AppAttrs array, those views would quietly read the wrong values.

Instead of keeping AppAttrs and adding named constants by hand, I'll switch XFrameLayout to the generated R.styleable.XFrameLayout array and its XFrameLayout_widthRatio and XFrameLayout_heightRatio indices, importing com.weltario.miaomubao.R and dropping the AppAttrs import. The build tool keeps the array and the indices consistent, so the ordering hazard goes away. This depends on a declare-styleable named XFrameLayout with widthRatio and heightRatio attributes existing in the resources, so that still needs a look or an addition. The defaults stay as they are when an attribute is absent, and null attrs are still skipped. The comment still talks about following array order and could be reworded later. A test should inflate the view with both ratios set and check that each lands in the right field.